ConnectionPool leaks a JCA connection during factory initialization whenever reading the connection request info fails or returns null, because the close is skipped. The unlocked-connection collection is also swapped for a new object while pruning. Both should keep connections and shared state consistent.

In initializeJcaConnFact I get a connection from the factory and cast getConnectionRequestInfo() to ConnectionRequestInfoImpl. If the cast fails, the call throws, or I throw because reqInfo is null, control jumps to the catch and con.close() never runs, so that connection is orphaned. Wrapping the lookup in try/finally makes the close run on every path while the catch still logs the error. A test should make the request info come back null and check that the connection is still closed.

In the pruning code I assign unlocked_ = temp, which replaces the object other code may hold or lock on. It probably needs to stay the same instance, so I use unlocked_.retainAll(temp) and filter in place. This matches the old contents only if temp holds nothing outside unlocked_, which I need to confirm.